The up-next role card can only be built by handing it ConstraintLayout's internal plumbing: a composition-source ref, a raw constraint-set channel and two shared snapshot states. After every pass it captures a constraint snapshot, whether or not anything changed. I want the card to take just its layout scope, a recompose marker and a plain "layout changed" callback, and to signal only when its own constraints actually changed. The shift and participant display must stay the same. Existing callers that still use the old parameter set must keep compiling and working until they are moved over.

Today `UpNextRoleCardContent` takes nine constructor values, among them `sourceRef`, `channel`, `state0` and `state1`. Its `invoke()` writes `hasRun`, upgrades `sourceRef` from `Unknown` to `Content`, resets the scope and composes the header plus, when a shift exists, the avatar, name and date. It ends with an unconditional `SideEffect` that remembers a `ConstraintCaptureAction` per scope and channel and pushes the snapshot into the states or the channel. So the card knows how the layout moves its constraint sets around, and it does that capture work on every recomposition.

I want a second, slimmer way to compose the same card. The primary constructor becomes `recomposeState`, `scope`, `onLayoutChanged`, `shift`, `participant` and `source`. A new `Content()` composable marks `recomposeState`, then reads `scope.helpersHashCode` before calling `reset()`, creates the four refs and declares the children. If the hash differs afterwards, it schedules `onLayoutChanged` through `SideEffect`. The snapshot has to be taken before `reset()` and before any `constrainAs`, otherwise the comparison would only see this pass's own state. Deferring through `SideEffect` means the callback runs after the composition is applied, not in the middle of it. The header and each child use the anchor classes from the sibling files: a remembered `TopStartAnchor.instance` and `FullHeightStartAnchor.instance`, `ReferenceEndAnchor` keyed on `avatarRef`, and `BelowReferenceAnchor` keyed on `nameRef`. That keeps each constraint block stable across recompositions unless its reference changes.

I could convert every caller to the new shape in one go and drop the old path. But the old parameter list is still in use, and I would rather not force every call site to move at once. So I keep a secondary constructor with the exact old signature. It delegates to the primary one with an empty lambda for `onLayoutChanged` and stores `sourceRef`, `channel`, `state0` and `state1` in nullable private fields. `invoke()` stays for that path and dereferences them with `!!`. That means `invoke()` only makes sense on an instance built through the old constructor. Callers need a look to be sure each one pairs its constructor with the matching entry point. I also rename `url` to `source`, because what it really carries is the launch origin passed as `from` to `launchProfileOnClick`, and `invoke()` now forwards `source` in that same spot.

The display rules must not drift. With no shift, only the header appears. With a shift but no participant, the avatar falls back to the empty-avatar drawable, the click modifier still receives the null participant, the name reads the no-one-on-duty string, and its colour switches to `up_next_no_one_on_duty_color` instead of `neutral_900`. The date line comes from `TTUtilsForTimes.getDateRange` over the shift's start and end times. The first pass where a shift appears adds the avatar, name and date constraints, which changes the hash and fires the callback. A recomposition that declares the same constraints should leave the hash alone and stay quiet.

Beyond this file, the places that build the card need to decide which constructor they use. New code should use the primary one and call `Content()`, supplying whatever the hosting layout wants done when constraints change. The imports for `Ref`, `CompositionSource` and `RawConstraintSet` are still needed for the compatibility path.

Tests should cover these cases. `onLayoutChanged` fires on the first composition with a shift and not on an identical recomposition. It fires again when a shift appears after being absent. `recomposeState` is written on every run. The placeholder text and colour appear when the participant is null, and the date range text matches the formatter. On the old constructor path, the `sourceRef` upgrade from `Unknown` and the capture into the states or channel should behave as before.